When someone picks wallpaper from the "MINE" tab and the system picker returns more than one image at once, the picked image should still open in the wallpaper-setting screen. The first image of the selection should be the one shown, rather than the pick being ignored or failing. This matters because many pickers allow multi-select, so users can easily end up sending several images.

From the existing tests I can see that clicking the first grid item in the MINE tab starts the picker for a result. The result is then probably turned into a launch of WallpaperSetActivity whose data is the picked Uri. I suspect the result handling only looks at the intent's data field. A multi-select result can carry its images in ClipData with no data Uri, so nothing useful would be opened. I still need to check the handler in MineTabActivity, or wherever onActivityResult lives, to confirm this.

The behaviour I want is simple: if the intent has data, use it. Otherwise, if ClipData has at least one item, use item 0's Uri. I prefer this to opening several screens or showing a chooser, because the set screen handles one image. An empty ClipData, or a missing result, should keep whatever the handler does today.

The test builds a ClipData with two content Uris and no data, delivers it as RESULT_OK, and asserts that WallpaperSetActivity starts with the first Uri.